The invite-code screen and its QR code popup keep the share image in variables with cryptic names, `bitpp` and `bbp`. Anyone reading the code has to trace where each one comes from to know what it holds. I want them renamed so their purpose is clear, with behaviour unchanged.

In the personal fragment, `bitpp` holds the result of `compoundBitmap`. That is the `share_pic` resource with the QR code and invite-code text view drawn onto it, so it is really the finished poster, and I'll call it `posterBitmap`. It goes straight into the three-argument `PersonalQRCodePopView` constructor. In the popup, `bbp` is stored by both bitmap-taking constructors. `onShow` sets it on `mImgQrCode`, and both branches of the save path pass it to `saveImageToGallery`. Since the popup only knows it as the image for its QR code view, `qrBitmap` fits there better than reusing the fragment's name.

This is purely a rename. Every reference in the popup has to change together: the field, both constructor parameters and assignments, `onShow`, and the two save calls. Otherwise it won't compile or will keep a stale name. Nothing about timing, permission handling or the null context changes. A check should confirm the popup still displays the same bitmap the fragment builds and saves that same bitmap to the gallery.